The path resolver in VariableNode is hard to follow because its parameters have terse, vague names. `idx` does not say that it indexes a segment of the dotted path, and `obj` is generic even though it is always a JSON object. The local that holds a parsed nested string is called `newObj`. Anyone reading or debugging the recursion has to work out what these stand for. I want the names to describe their roles and to be consistent with other code that handles params as JSON. Behaviour must stay exactly the same for every input.

`resolvePath` walks `names` one segment at a time. It returns null when the array is null or empty, when the position is past the end, or when the object is null. A segment with a '[' that comes before a ']' reads the named array and takes the numeric element. Any other segment is used whole as a key. On the last segment it returns the raw value. Earlier segments recurse into a JSONObject, or into a string that parses as JSON. If that parse fails, it returns the string itself, and anything else gives null. The logic is sound, but `idx` and `obj` make a reader guess their meaning, which matters most in the recursive calls where the position advances. I'll use `segmentIndex`, which pairs naturally with `pathSegment`, and `json` for the object. In the string branch, `nested` describes the freshly parsed object better than `newObj`. Naming the object `json` also matches CrashReportTask, where I'm renaming `object` to `json` for its params.

I could also restructure the method, for example by turning the recursion into a loop or pulling out the bracket parsing. I'm leaving that alone. A pure rename keeps the review trivial and rules out behaviour drift in edge cases like "a]b[" being looked up literally, non-numeric indices returning null, or the parse-failure branch returning a string while segments remain. The `printStackTrace` call and the null-on-array-mid-path behaviour stay as they are.

The method is public static, and renaming parameters doesn't affect callers in Java, so no call sites need changing. Named-argument tooling or reflection on parameter names would be unusual here, but it's probably worth a quick search. For tests, I want to pin the existing behaviour before and after the rename. That means a plain nested key, an indexed array segment, a non-numeric index, an index past the end, a serialized JSON string stepped into, an unparsable string mid-path returning itself, and JSONObject.NULL returned on the final segment.